Request types for the new-phone screen are passed to UserInterface as bare integers (149 and 101). The same integers are also used to build the cache key, and callers never say what a number means. A mistyped or shifted value would silently go to the wrong endpoint or write to the wrong storage key. Every caller should use the request type by its name, so intent is readable and the call sites stay in step.

Today XBZSetPhone1Activity uses the literal 149 in three places: to compute interfaceKey in setup, as the request type when submitting the new number with the SMS code, and again in the callback's case 1 to rebuild mInterKey before dbManager.saveSimpleData stores the userBean. It also sends 101 when asking for a verification code of type "4". The comment says mInterKey is built with the same arguments as interfaceKey. That only holds if two separate literals happen to match, and that is fragile.

I'll switch these to named constants on UserInterface: TYPE_CHANGE_PHONE_NEW for 149 and TYPE_SMS_VERIFYCODE for 101. I'm doing it across all callers at once rather than one screen at a time. The sibling old-phone screen uses TYPE_CHANGE_PHONE_OLD for 148. The password screens use TYPE_CHANGE_PASSWD for 103, and other screens get theirs too. That way the same number can't drift between files.

Defining local constants per activity would keep the duplication, so the names belong on UserInterface, next to getInterfaceKey and requestHttp. The values must stay identical, or keys already saved under the old integers would stop matching. A test should check that each constant equals its former literal (TYPE_CHANGE_PHONE_NEW is 149, TYPE_SMS_VERIFYCODE is 101). It should also check that getInterfaceKey(TYPE_CHANGE_PHONE_NEW, null) yields the same key as before.